Several map tests each carry their own private copies of the same helpers. They all have a way to find an overlay on the map, to record a finished geometry into the database, to feed a GPS fix to the activity and to tap a point on the map. The geometry list test has its own record routine and a polygon check. The measure and breakpoint tests repeat the others. The copies have to be edited one by one and can drift apart. These steps should live in one place that every map test uses, and the tests should keep checking exactly what they check today.

Right now GeometryActivityTest has a private record(name, closed, points...). It takes the next id from db.countWaypoints(), adds each point, marks the waypoint closed or open, inserts it with the name and clears the working waypoints. It also has hasPolygon(mapView), which scans mapView.getOverlays() for any IPolygon. MeasureMapTest has a byte-for-byte copy of record plus a generic overlay(Class) finder. It also has a tap that lays the map out at 480 by 700, centres on the point and sends a single tap. BreakpointTest has its own fix, which simulates a 5 m accurate GPS location and idles the main looper, and another copy of overlay. None of this differs in substance between files. It is simply duplicated.

I'll put these into one static helper class in app.map, MapSteps, with overlay(MapView, Class), fix(Activity, lat, lon), tap(MapView, lat, lon) and record(MapDatabaseHelper, ...). The private versions used the test's own fields: db, mapView and map. So each shared helper takes that thing as its first parameter instead, and the call sites pass it explicitly. I'd rather do that than use a base test class with shared fields. The tests set up different activities and hold different fields, and a small set of static steps imported statically reads almost like the old private calls.

In GeometryActivityTest the boolean hasPolygon goes away, not ported. The generic overlay finder returns the first matching overlay or null, so "a polygon is drawn" becomes assertNotNull(overlay(mapView, IPolygon.class)), and "it's gone after delete" becomes assertNull of the same. That keeps the meaning: hasPolygon returned true exactly when some overlay was an IPolygon, and overlay returns non-null exactly then. The assertTrue and assertFalse imports are then unused here, and so is the Overlay import. I'll swap them for assertNotNull, assertNull and the static imports of overlay and record. This test package lives outside app.map, so MapSteps has to be public with public static methods.

Elsewhere, MeasureMapTest keeps its gpsPoint wrapper but calls fix(map, ...) and then clicks the measure-point menu item. Its tap, overlay and record calls gain the mapView or db argument. BreakpointTest drops its fix and overlay and passes map and mapView. Android imports that only the removed helpers needed, like Location, LocationManager, SystemClock and MotionEvent, can go where nothing else uses them. I still need to check each file for leftover uses, Context for instance, before removing an import. Other map tests may hold similar copies and should probably move over too.

No behaviour under test changes, so the existing assertions are the check. The geometry test should still see three rows and centre on 47.61, 19.215 after a tap. It should still find a polygon overlay, then none after deleting. The measure and breakpoint tests should still pass unchanged apart from the extra argument.